The property getters, the property factory and the value-to-string conversion in PropertyImpl all compare type codes as bare integers (1 through 14). A reader has to check a comment to learn that 4 means float or 9 means model object. A wrong number in any one switch would compile silently and pick the wrong class or getter. The codes already have names on PropertyDescription. I want every place in this class to refer to a type code by that name. Behaviour must stay exactly the same for every type code, including the ones that are not handled.

Today every typed getter in PropertyImpl calls checkValueType with a literal code. getCharValue and getCharArrayValue pass 1, the calendar getters pass 2, and so on up to 9 for the three model object accessors. The array flag says whether an array is expected. The factory that builds a property object switches on desc.getType() twice, once for scalars and once for arrays. Cases 1 to 8 map to the char, calendar, double, float, int, bool, short and string implementations. Cases 9, 10, 11, 13 and 14 all map to the model object implementation. The string conversion routine has the same kind of switch for both scalar and array values, and it also treats 12 as a string.

The only record of what these numbers mean is a comment above getCharValue. That comment covers just 1 to 9. The server-side codes 10 to 14 are not explained anywhere in this class. Nothing checks that each switch agrees with the others, so a slip like writing 3 instead of 4 would go unnoticed until a getter threw at runtime.

PropertyDescription already defines the names: CLIENT_PROP_TYPE_char, _date, _double, _float, _int, _bool, _short, _string and _ModelObject, plus SERVER_PROP_untyped_reference, SERVER_PROP_external_reference, SERVER_PROP_note, SERVER_PROP_typed_relation and SERVER_PROP_untyped_relation. I will use them directly. Adding a private alias set in this class would just be a second list that could drift. An enum would change the type of desc.getType() and reach well beyond this class, which is more than this task needs.

Every switch label has to be a compile-time constant, so these fields must be static final ints with constant initialisers. That needs a quick look before I rely on them. They also have to be distinct, because two names with the same value would give a duplicate-label compile error. I will match the server names to 10, 11, 12, 13 and 14 in the order they are declared, and I need to confirm each value rather than assume the order. Code 12 is the subtle one. The string conversion handles it as a string, but the factory has no case for it, so such a property falls into the default branch. I am keeping that asymmetry exactly as it is, since changing it is a separate question. The existing comment about it still makes sense with the name in place.

Nothing outside this class needs to change. Some comments still mention numbers, such as the type-code legend above getCharValue and the note in getFloatValueAsDouble about "type code 4". They stay accurate, but they read oddly next to named constants, so I may reword them to use the names. The relabelled case groups must keep their fall-through grouping. The five model-object codes still share one branch, and note still falls into the string branch ahead of the string code.

A test should pin down behaviour that must not move. For each type code, scalar and array, the factory must return the matching implementation class. Codes outside the handled set, 12 among them, must still reach the default branch. Each getter must throw when called on a property of a different type. The string conversion must produce the same output for every handled code, including note being read through getStringValue. A missing single model object must still produce an empty string.